On the message settings screen, the three checkboxes (push, programme updates, friends) do nothing lasting. A choice is lost as soon as the screen closes. The screen should remember each choice and show it again the next time it is opened.

In SetMsgAct, initListeners is empty. pushCb, progUpdateCb and friendCb are never connected to anything, so toggling them has no effect and each reopen shows whatever state the layout gives them. The Storage interface already offers getBoolean, but it has no way to write a boolean. I need to add putBoolean to the interface and implement it in both PreferenceStorage and FileStorage. In PreferenceStorage that means putting the value through the editor and committing it. FileStorage's getBoolean only returns false, so its putBoolean can stay a no-op for now.

One small helper is better than three copies of the same code. It reads the stored value under a key, with false as the default so a box stays unchecked until the user first sets it. It then registers an OnCheckedChangeListener that writes each change. The initial setChecked has to run before the listener is attached, otherwise restoring the state would write straight back to storage. I use the keys msg_push, msg_prog_update and msg_friend. PreferenceStorage's getBoolean needs initialize() to have succeeded first, so I should probably check that getUpApp().getStorage() returns an initialized instance. The test should check push and friend in one instance of the screen, reopen it, and assert that those two are checked and progUpdate is not.